The manager never tells users when a newer version of the app is available. The home screen should offer an update card when a newer build exists. Clicking it should show the changelog in a confirm dialog, and OK should open the download link, so users can update without having to check by hand.

SharedViews currently only has infoCard, which adds a "Kernel:" card. There is no shared helper that keeps a confirm dialog alive across recompositions. The update card's click action needs a DialogHandle it can call show on, and the dialog has to be composed while it is visible. So I am adding rememberConfirm, which takes an onConfirm action. It reads the remembered slot with composer.K(). If the slot is empty (T.k_2.a), it creates an ActionConfirmDialog and stores it with h0. It then refreshes onConfirm on every pass, so a recomposition with a new action does not leave a stale callback behind. Finally it calls content(composer), which renders nothing while the dialog is hidden.

Remembering the handle is the key point. Recreating it on each pass would drop the shown state. The cast back to DialogHandle does not keep callers decoupled from the concrete dialog class, since DialogAction casts it back to ActionConfirmDialog to call show. A test should check that the same instance comes back across recompositions, that OK runs the latest onConfirm and closes the dialog, and that Cancel only closes it.